In the hot deals branch of the details screen, the deal id is read through a redundant copy of `dataItem` for one type check and through `dataItem` itself for the other. This inconsistency makes the code confusing to read. It should read one variable consistently, with unchanged behaviour.

In screen type 4, `dataItem` can be either a `HotDealDetails` or a `HotDealListingItem`. The code copies it into a final local, `dataItem1`. The ternary then checks and casts `dataItem1` in the `HotDealDetails` branch but casts `dataItem` in the `HotDealListingItem` branch. The comment says the id must be read before the request replaces `dataItem`. That already holds, because the `DetailsParameters` constructor runs synchronously before `enqueue`, and the replacement can only happen later in the callback. So the copy protects nothing here, and mixing the two names suggests a difference that does not exist.

I'll drop the alias and read `dataItem` in both branches. The comment already explains the timing correctly, so it can stay. I still need to confirm that nothing later in this case, such as the anonymous `Callback`, refers to `dataItem1`. A test should check that both input types produce the same id as before.